Resource downloads only report a bare success or failure. Callers cannot see when a download starts, when it retries, or how far it has got. A freshly fetched file is also not checked against its expected hash or moved to its save path before it is reported. Every path should report through one download-callback contract: cached hit, resumed partial file, and fresh network fetch. Callers then get the same events and the same hash and save-path guarantees however the file arrives.

Today the downloader short-circuits in two places. If the target file already exists and a non-empty hash matches, it calls callback.onSuccess with savePath. If the partial package file matches, it returns the partial path when savePath is null. Otherwise it renames the file, falls back to copy-then-delete, and reports an IOException through callback.onFailure if the copy fails. It also fills responseHandler.requestHeaders from request.headers.entries.

The response handler now forwards start, retry, progress, success and failure to the callback. Its own overrides are onSuccess(int, PluginMeta[], byte[]) and onFailure(int, PluginMeta[], byte[], Throwable). Keeping the callback methods under those same names would be confusing next to the handler's lifecycle methods. So the callback methods become onDownloadStart, onDownloadRetry, onDownloadProgress, onDownloadSuccess and onDownloadFailure. The downloader's short-circuit calls must move to the new names so cached and partial hits report the same way as network fetches.

The header collection field is now read as headers instead of entries. That rename lives with the request type, so I still need to check it there and at any other users.

I'm keeping the existing branch logic as is. An empty hash still means the existing file is deleted and fetched again, and a null savePath still yields the partial file's own path. Tests should cover these cases:
- a cached match calls onDownloadSuccess with savePath;
- a partial match with null savePath gets the partial path;
- a failed rename plus failed copy calls onDownloadFailure with an IOException;
- requestHeaders mirrors the request's header list.